The play tests and the key handling in the game canvas use raw numbers for the keypad: 49, 51 and 52 for keys 1, 3 and 4, and 20002 for the version argument of the extra emulator button. A reader has to know the ASCII codes to see which key a test presses, and it is easy to press the wrong one by mistake. The tests and the game code should name the keys, and the button version, so each test plainly says which card it plays.

In the play tests, Phone.key is called with bare integers: 49 to play card one, 51 for card three, 52 for card four. The test for a handset that maps key 4 to LEFT also builds a J2SEButton with 20002 as its first argument and 52 as its key code. The game's key handler compares keyCode against 49 through 53, and its LEFT branch checks keyCode != 52. The values are right, since MIDP defines the numeric keys by their character codes. The trouble is that nothing on the page says so. A reader has to translate each number, and a typo such as 53 for 52 would still compile and would quietly test a different card.

I want to use the constants MIDP already provides, Canvas.KEY_NUM1 through KEY_NUM5, in both the game and the tests. That way the handler and its tests read the same way, and a test states which key it presses. I'd rather not add local constants in the test helper, because the game code would then need its own copies and the two sets could drift apart. For 20002 I'll use the emulator's own Button constant. Its name, NAME_RIMARY_SINCE_SKIN_VERSION, is oddly spelled, but it is probably the value the J2SEButton constructor expects there, and using it keeps that argument from being an unexplained number. This means an extra import of org.microemu.device.impl.Button.

The other tests that press keys change the same way, as does the gameOverAfterRefill helper in Phone. Each file that lacks it gets a Canvas import. None of this should change behaviour: the tests should keep their assertions and still pass. In particular, key 4 on a LEFT-mapped handset should still set CardTableN[0] to 5 rather than moving the cursor.